When a merchant opens the shop editor and saves without changing anything, a shop that had several distinct photos can come back with copies of one picture instead of its different photos. Saving the shop info should keep each photo as it was, so three different pictures stay three different pictures after the save. Merchants should not lose shop photos just by pressing save. When writing an image fails, the save should not carry on as if a valid file had been written.

Before each photo is uploaded, UpdateDianPuActivity turns the bitmap into a file with compressImage. That method writes the JPEG bytes to the external storage root under a name taken from the current time with SimpleDateFormat("yyyyMMddHHmmss"), so the name only changes once per second. All of a shop's existing photos are downloaded and re-saved together, so several bitmaps are probably compressed within the same second. They then get the same path and each write replaces the last. The uploads would then all read the final image, and the shop ends up with the same bytes stored several times. On top of that, compressImage returns the File even when opening or writing it failed, and only logs the error, so a missing or half-written file can be passed on as if it were fine.

The smallest fix is to keep the timestamp naming and add milliseconds, "yyyyMMddHHmmssSSS". Bitmaps written one after another then get separate names, and nothing that relies on the file's name or location has to change, which I would risk by moving to temp files elsewhere. For failures I want compressImage to return null. On an IOException while writing, it should close the stream, delete the partial file and return null. On FileNotFoundException it should return null too. The Javadoc has to match: a 17-digit millisecond name, and null on failure. The callers of compressImage still need a look, so that a null result stops the upload and does not crash it.

The test should build a merchant whose shop has three pictures in different solid colours, plus intro, address and hours. It opens the editor from the mine page through the shop info screen, waits until the grid adapter holds all three photos, presses save, and waits for the activity to finish. Then it downloads every stored picture URL and checks that the contents give three different byte strings, not just three entries.